On the send/receive screen, the quantity, price and amount fields misbehave. The decimal input filter checks the field's text before the keystroke rather than the text the keystroke would produce, and caps digits one short of the intended limits. So users cannot type the full 20 digits before the point or the full 6 after it, and sometimes cannot correct a bad value. Values the screen fills in itself can be blocked too.

Parsed values also lose precision because they go through single-precision floats. When the login succeeds but no user object comes back, no error is shown. After a failed security-code resend the loader stays up. With no connection, the send button stays disabled.

The fields should accept exactly the intended digits, keep full precision, show server errors, and always clear the loader and re-enable the button.

The core problem is in `DecimalDigitsInputFilter`. Its pattern is built with `digitsBeforeZero - 1` and `digitsAfterZero - 1` as the upper bounds. For (20, 6) that allows 19 digits before the point and 5 after, which is not what the arguments mean. Worse, `filter` matches the pattern against `dest`, the text before the edit. Validation therefore lags one keystroke behind. An invalid character gets in as long as the old text was valid, and once the text is invalid every later edit that inserts characters returns "" and is dropped.

The fix is to build the text the edit would produce and test that instead. That text is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I will also use the arguments directly as the bounds. The alternatives in the pattern for an empty string or a lone point stay as they are, so clearing the field or starting with "." still works.

One catch: `setText` also passes through input filters. The fragment writes computed values into these fields, and a computed value could legitimately exceed the digit limits, for example a long fractional result. During `setText` the `dest` argument is probably not an `Editable`, while real user edits arrive with an `Editable`. So the filter returns null early when `dest` is not an `Editable`, and only typing and pasting are checked. I prefer this to rounding every computed value before setting it. It keeps the filter's job to user input and avoids touching each `setText` call site. The drawback is that programmatic text is never checked, which is acceptable because the fragment produces it.

Separately, the parsing blocks for qty, price, current price and amount call `Float.valueOf(...).doubleValue()`. That rounds to single precision before widening, so a value like 0.1 or a long crypto amount comes out slightly wrong. Switching to `Double.valueOf` keeps the full value. The surrounding catch blocks that fall back to 0.0 still cover bad input.

A few event branches also need fixing. When login succeeds with a null user, the code only logs. I will read "errorMessage" from `closeEvent.getJsonObject()`, fall back to "" on `JSONException`, and show the result in a Toast. In the resend-security-code path, the loader is hidden only on success, so the null-user else branch and the "RESEND_SECURITY_CODE False" branch need `loaderHide()` as well. In the send click handler, the button is re-enabled only when a connection exists. The no-connection branch needs `btn_send_crypto.setEnabled(true)` before the alert, or the user is stuck.

Tests should cover the filter with (20, 6):
- typing a 20th digit before the point is accepted and a 21st is rejected;
- typing a 6th decimal is accepted and a 7th is rejected;
- typing a second point is rejected;
- deleting from text that exceeds the limits is allowed;
- replacing a selection is judged on the resulting text;
- an empty field and a lone "." are accepted;
- a non-`Editable` `dest` passes anything through.

For parsing, a check that a string like "0.1" yields exactly 0.1 as a double would pin the precision change.